The scan-mode classes are full of redundant temporaries: values get stored in a local that is used only once, or a variable is declared and then assigned on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In MacroScanMode, initSensor stores the SensorManager from getSystemService in a local called systemService, then copies it into the sensorManager field. The zoom path declares deviceDefaultZoom on one line and assigns getDeviceZoom() on the next. The subclasses have the same pattern: a scanMode local returned right away, a mode string passed straight to setButtonName, an initRatio used once, a dstPage copy of page, and a split declaration of count. None of these locals adds meaning or is reused, so I plan to assign the field directly, declare and initialise together, and inline the single-use values.

Evaluation order stays the same in every case, and every inlined expression is still evaluated exactly once. The null check on sensorManager stays as it is. deviceDefaultZoom is still used in the log line that follows, so I keep it as a declared-and-initialised local rather than inlining it. No behaviour changes, so existing tests should pass unchanged. A quick check that sensor registration and zoom setup still run is enough.